The item slot code is hard to follow. Its field `screen` actually holds a LevelState, not a screen, and its constructor arguments are single letters. The code should read clearly, with names that say what they hold, and nothing about how it behaves should change.

In ItemSlot the field named `screen` has type LevelState. The constructor takes `t` and `s` and stores them in `type` and `screen`. SlotInputListener reads `slot.screen.resumeNeeded` and `slot.screen.locked`, so "screen" misleads readers into thinking a GameScreen is involved. I'll rename the field to `levelState`, matching what other classes like PopupBuilder already call it. The parameters become `slotType` and `level`. I'll keep `type` as the field name, since the switch and the state comments depend on it.

This is part of a wider rename across LevelState's users. `resumeNeeded` is becoming `inputEnabled`, `hintShown` is becoming `pauseShown` and `cookieCount` is becoming `levelIndex`. So SlotInputListener has to switch to `slot.levelState.inputEnabled` and `slot.levelState.locked`. Any other package-level access to `slot.screen` probably needs the same update, and I should search for it. No logic changes. The check is that the code compiles and that dragging items still works only while input is enabled and the level isn't locked.